The task view models and their layout bindings refer to bindable properties by bare integers such as 13, 240 and 281 instead of by name. Nobody can tell which property a call refreshes, and the numbers are not fixed. If a bindable property is added or renamed, they can come to point at the wrong field. The screen then shows stale values or refreshes the wrong views, and nothing reports an error. Every property-change notification and every field-change check should name its property through the project's binding-id class, so the code stays readable and correct when the property set changes.

Today TaskTaoSpecialViewModel calls notifyPropertyChanged with literal ints. The constructor taking a TaskData notifies 13. The constructor that also takes isOld fires a long run of ids: 224, 219, 237, 186 and so on. The setters for is_fav_goods, is_fav_cart, is_fav_shop and type each notify their own id plus 240. The listening side uses the same kind of literals. ActivityTaskTaoSpecialPayOldBinding and ActivityTaskSpecialFlowPddBinding switch on fieldId with cases like 0, 13, 182 and 183, and they notify 281 when the view model is replaced. The comments in those switches ("// pddVis", "// shopName") are the only thing that ties a number to a name.

The numbers are probably just positions in the current list of bindable names. If someone adds or renames a @Bindable getter anywhere in the project, the ids can shift. The literals in the view model and the case labels in the bindings would then disagree with the real ids, or with each other. The result would be a view that silently fails to update, or the wrong bit set in mDirtyFlags. I want every one of these references to go through the com.norvario.chd.BR constants: BR.allPayMoneyString, BR.step2TitleString, BR.viewModel, BR._all for the whole-object case, and so on. That way the compiler resolves them and they follow any renumbering.

I considered calling notifyChange() everywhere instead. That avoids ids entirely, but it would make every bound view re-read on every setter. It would also throw away the per-property dirty bits the bindings already keep, such as 0x800L for buyNumSpecString and 0x40L for pddCompltePrice. Keeping the literals and only adding comments changes nothing about the fragility. BR fields are compile-time constants, so they work as switch case labels too. That is what lets the bindings' onChange methods use them directly.

Mapping each number to its name takes care. I use the comments in the binding switches and the property each getter exposes. 13 is allPayMoneyString, 240 is step2TitleString, 275 is type, 15 is attachTaskVisibility, and 246 and 250 are takType and taskID. Zero is special: it is the whole-object notification, and both bindings map it to the same bit as replacing the view model (0x2L), or to 0x1L for the header. That needs to become BR._all, not a named property. Derived properties matter here too. setIs_fav_goods, setIs_fav_cart, setIs_fav_shop and setType all have to keep notifying step2TitleString. setType also has to keep notifying attachTaskVisibility, or the title and attach section go stale.

The same conversion has to happen beyond this class. TaskTaoBaseViewModel has an even longer block of literal notifications in its setter. ActivityTaskTaoSpecialPayOldBinding and ActivityTaskSpecialFlowPddBinding need their case labels and their requestRebind-side notification of the view model switched over. Each touched file needs the BR import. Other view models and bindings in the package probably use literals as well and still need a look. A file half-converted would be just as fragile as before.

A test should pin down the pairing between both sides. Register an OnPropertyChangedCallback on TaskTaoSpecialViewModel. Call setIs_fav_goods, and assert that the callback receives exactly BR.is_fav_goods and BR.step2TitleString. Call setType, and assert BR.type, BR.attachTaskVisibility and BR.step2TitleString. Construct it with a TaskData and isOld, and assert that the expected named set arrives, including BR.pddVis and BR.shopName. On the binding side, setting a view model should notify BR.viewModel. A change of BR.pddTuanPrice should set the pddTuanPrice dirty bit rather than some neighbour's.